The header and title rows style their text through loose extension helpers from two different packages, one for bold and one for medium weight. We want one shared place for text-weight styling, so these views stop depending on scattered helpers and look exactly as they do today.

Today `CommonHeaderView.setHeaderTitle` calls the `bold()` extension imported from `helper` on `tvHeaderTitle`, then assigns the title. Null simply clears the text. `CommonTitleTextView` does the same kind of thing with `setMedium()` from a separate `viewhelper` package. Two import roots for the same job is the problem. I am routing both calls through a single `ViewHelper` object, using `setBold` and `setMediumMode`, rather than keeping the extensions and just moving them. That way call sites name one entry point, and the old top-level functions can probably be retired once every caller is moved.

I keep the order in `setHeaderTitle` as it is: weight first on every bind, then the text. I still need to check that `ViewHelper.setBold` applies the same typeface or paint flag that `bold()` did. I also need to find the other callers of the old helpers before deleting anything. A test should pin down that a header title renders bold, that null clears it, and that a view with `isMedium` set still gets medium weight.